When the PLS model builder writes table rows to a CSV file, a cell value containing a comma or a double quote (for example a title like "Aspirin, USP") is split across fields. That shifts every later column and corrupts the model input. Such values should stay in one field.

Right now the loop over columnIndices in PLSModelBuilderNodeModel adds each cell's toString() to the line with a trailing comma and no quoting, then strips the final comma. Any value with an embedded comma turns into two fields for the reader. An embedded quote can also confuse a reader that follows CSV quoting rules. The row then has more fields than the header and columns no longer line up. I'll pass each value through StringEscapeUtils.escapeCsv from commons-lang. It wraps a value in quotes only when it contains a comma, quote, CR or LF, and doubles any inner quotes, so plain numeric cells come out unchanged. Writing my own quoting would only repeat that work.

The same unquoted joining exists in the Bayes builder and predictor, the CanvasPCA writer and another node, so they need the same fix. A test should write a row whose title contains a comma and another whose title contains a quote. It should check that each row parses back to the expected field count, and that ordinary numeric rows are byte-for-byte unchanged.